ActionTask6 calls a router on AppController to open a map info's JSON, a user profile, a community and an order detail, but AppController has no such router or openers. That code cannot build, so those four action kinds never navigate. Each should open its screen.

Today AppController offers current(), which gives the active NavHandler, and openUserProfile. ActionTask6 kind 0 already calls AppController.router.openJson with the Gson-serialized MapInfoDTO. Its kinds 6, 9 and 12 presumably expect openUser, openCommunity and a static openOrderDetail under the same names. The simplest fix is a static router field that points at the existing instance, plus thin wrappers that navigate by route: community_map with the JSON as a URI-encoded mapInfoJson query parameter, community_detail/{id}, order_detail/{orderId}, and openUser delegating to openUserProfile.

I could rename the callers instead, but the caller side is being adjusted in bulk. Keeping the names it expects touches less. Each opener does nothing when current() is null, the same as the existing navigation. The JSON has to be encoded because it contains characters that would break the route. A test should check the exact route strings and that a null handler is a no-op. The community and order ids are not encoded, so I should check whether they can contain slashes.